When I expand a grouped notification, such as a chat app's summary for several conversations, the expanded row shows nothing useful, even though the summary lists each message as a line. Expanding a group should show those lines so the user sees what the group holds.

Right now the service fills item.bigText only from EXTRA_BIG_TEXT, and item.summary copies bigText as what an expanded row shows. Group summaries are mostly posted with InboxStyle. That style puts its content in EXTRA_TEXT_LINES and leaves EXTRA_BIG_TEXT unset, so a summary's bigText comes out empty. The adapter only works around this by treating non-empty children as a reason to show the arrow. I want to read the CharSequence array from EXTRA_TEXT_LINES and join it with newlines via TextUtils.join, and fall back to EXTRA_BIG_TEXT when the array is null. That fixes every inbox-style notification, grouped or not, so the adapter no longer needs its children special case in the arrow-hiding condition and can drop it.

One edge case: a group summary without inbox lines and with no big text, messages or actions would now lose its arrow. I still need to check how the grouping code and the arrow logic handle that case.

The group test should give its summary an InboxStyle with two lines. It should then assert that, after the arrow is clicked, sub_tv_text shows them joined by a newline, and that the two child rows are still there.